The remote config is stored under seven aliases (config, settings, appStructure, appSettings, data, defaultParams, current), and every writer has to assign all of them. One missed alias would leave a screen reading stale or default values. It should live under a single name that every reader uses.

In this fragment, two checks read RemoteConfig.defaultParams. One fills the second native ad slot when getVadharani_native_on_off() is exactly 1. The other shows videoCallButton only when getCall_btn_on_off() is exactly 1. The data only matches because the splash, AppConfigCallback and test helpers chain-assign the same object to all seven aliases. That chaining is the weak point: one writer that forgets an alias lets a reader see an old or empty config. I keep config as the one name and point both checks here at it. Dropping config and keeping defaultParams instead would leave the most generic name unused, and config is the name the other readers are already moving to. The "exactly 1" semantics stay as they are.

Every writer must collapse to a single assignment of config. The null check after parsing in AppConfigCallback must test config. All other readers, such as CallFragment and the main activity, move too. The now-unused fields in RemoteConfig probably go, which makes any leftover reference fail to compile. Tests should set only config and check that the call button and the second native slot follow its values.